Several GUI test classes each carry their own copy of the same bootstrap for bringing up the main frame in a working folder. That copy sets the loading frame by reflection, reads pm.ini, starts the sample scheduler, opens the frame and adds the simulator's resource types. AnalysisTest has one such copy, and the job tests repeat it along with their own wait, find and subprocess helpers. The copies can drift apart as PerfMon.main changes. All GUI tests should start the program the same way from one shared place, so a fix there reaches every test.

In AnalysisTest the setup runs PMNLS.main and then does the PerfMon.main steps by hand. It reflectively sets PerfMon.cvLoadingFrame to a new JFrame. It copies run/private/pm.ini into the temp dir and reads it through PMonSection. It invokes the private SampleScheduler.start and PMFrame.open, and adds run/simulated.xml via RMFResTypes. Between opening the frame and adding run/simulated.xml, it makes the open PD pane visible. DataViewJobsTest has a near-identical block, and SysplexJobsTest has its own subprocess launcher and UI lookup helpers. It is the same code in three places, and the reflection on package-private members is the part most likely to break quietly when PerfMon changes.

A shared helper class in com.ibm.gpm, GuiJobs, can reach the package-private members directly. It can still use reflection for the private ones. It would hold openFrame(dir), which does the frame bootstrap with pm.ini copied into dir. The subprocess runner, waitFor, onEDT, click and the component and menu finders move there too. I prefer this to a common base class because the tests already differ in lifecycle. SysplexJobsTest runs jobs in separate JVMs, while the others open the frame in-process. Static helpers fit both.

In AnalysisTest the bootstrap shrinks to GuiJobs.openFrame(dir), followed by the existing setVisible on the open PD pane. The order has to stay the same. PMNLS must still run first, and openFrame must still finish before the pane is shown. The now unused imports go: PMonSection, SampleScheduler, File, Field, Method and JFrame. In DataViewJobsTest the local onEDT and find become static imports. The existing tests are the check here. They should pass unchanged, because openFrame does exactly the steps each test did before.